The menu management screen talks to the backend through request URLs that hard-code one specific server address and port. Its calls are loading the user's own menus, loading the full menu list, saving the menu order, and checking whether a scanned QR code is bound to a user. Other screens already point at the configured service domain, or are moving to it. So this screen can end up talking to a different server than the rest of the app, and it breaks whenever the backend moves. All of these calls should go to the same configured server as the rest of the app.

Right now MenuManageActivity builds four request URLs from a literal host and port. The update call posts the menuIds to /appApi/updatemenuModification. postUpdatemenuModification gets /appApi/getUserDefinedMenus, and requestListData gets /appApi/queryMoreMenus. postZixingUserInfo posts to /appApi/checkUserBinding with qrcodeId and type passed through Uri.encode. The same endpoints show up in FuwuNewFragment, HomeNewFragment, FuwuSousuoActivity, ServiceCentreListActivity and the indoor check list activities, and they repeat the same literal too. The address is pinned in many places instead of coming from one setting. Changing environments means hunting down every copy, and any copy that gets missed quietly keeps using the old host.

The fix is to build each URL from BusinessHttpReqUtils.SERVICE_DOMAIN plus the endpoint path, so every screen follows one configured base. I could also add per-endpoint constants or a helper that returns full URLs. But the smallest change that matches the constant the project already exposes is plain concatenation with the path starting with a slash. It keeps each call site readable and makes the edit the same shape in every file. I want to check that SERVICE_DOMAIN has no trailing slash, because otherwise the joined URL gets a double slash. I also need to confirm it holds the scheme and port, since the literal had both.

Nothing else in these calls should change. The paths, the RequestParams, the GET or POST choice, the handlers and the logging all stay as they are. The checkUserBinding query here keeps its Uri.encode on id and type. That is not true everywhere: FuwuNewFragment and IndoorCheckListsousuoActivity join the raw values. I'm not changing how that query string is built in this pass. I only swap the base, so any encoding difference between screens stays as it is. The same swap has to happen in every file that holds the literal, and I should search the whole project for the old host string so no call site is left behind.

A test should pin that each of the four requests on this screen goes to SERVICE_DOMAIN joined with the expected path, and that none still use the old address. For checkUserBinding it should check that qrcodeId and type are still encoded and appended after the new base. A project-wide check that the old literal no longer appears would catch any screen that was missed.